Switching between front and back camera during a live broadcast currently stops the periodic live-time reporting, and it also stops handling of push events such as network loss or push failures for the rest of the session. Switching cameras should leave both of these working.

The camera-switch onClick handler in LivingActivity does two things beyond the switch itself. It calls timer.cancel(), which ends live-time reporting for the rest of the session because nothing reschedules it. It also calls mLivePusher.setPushListener(null), so later push events never reach the activity. Neither step is needed to flip the camera. The handler already rebuilds mLivePushConfig, pauses the capture view, stops the preview and pauses the pusher. So the fix is to drop those two calls instead of cancelling and then rescheduling the timer, or re-registering the listener after the switch.

Other problems remain in this handler. The fresh TXLivePushConfig loses the settings from initEnv, and the camera flag is passed before it is flipped. I am leaving those alone here. A test should check that after a switch the timer still fires and a simulated network event still reaches onPushEvent.